The buddy list adapter no longer builds. Its imports point at the old locations of the preferences helper and the activity item model. It also refers to Create_Group's shared selection collections by names that other group screens have stopped using. Its Volley requests call a method whose name is unclear. I want the adapter to compile against the current packages and the current Create_Group fields, with its behaviour unchanged. Picking, unpicking, the team-full check and uncached requests should all work as before. This matters because the whole group creation flow depends on this adapter.

BuddyAdapter imports PrefsHelper from the bare util package and ActivityItem from the bare model package. The sibling screens in MyGroups, and NameAdapter, now import these from app.util and app.challenge.model2. The adapter also reads Create_Group.selectedParticipants to decide whether a row is already picked. It adds and removes name/mobno maps through Create_Group.contactMaps. NameAdapter and ContactsTabFragment now use participantNumbers and participantList for the same two roles, so the adapter is left on names nothing else uses. It will probably fail to compile, or it will drift out of sync with the other screens. The Volley requests also call sr.g0(false). That name is unclear, and from the context it can only mean turning caching off, which is Volley's setShouldCache.

I am keeping this a straight rename rather than reshaping how selection is shared. The static collections on Create_Group are the contract that NameAdapter, ContactsTabFragment and AddLeagueBuddies already depend on. Wrapping them behind accessors would mean touching all of those files at once, for no change in behaviour. Each reference maps one to one: selectedParticipants becomes participantNumbers, and contactMaps becomes participantList. The imports move to the new packages, and g0 becomes setShouldCache. I am not changing any arguments or conditions.

A few edge cases need attention. Unpicking builds a fresh HashMap with "name" and "mobno" and removes it from the list. That works only because map equality compares content. The key names and values must stay exactly as the add path writes them, or removal silently does nothing. The picked state is true when the number is in participantNumbers or when the status is anything other than "0", case-insensitively. That OR must stay as it is. The team-full test in the click listener fires when a teamSize is non-zero and equals the list size plus one. I am keeping the != 0 guard, because without it a zero teamSize would compare against -1 and never match anyway. Still, the intent should stay explicit. ContactsTabFragment's own limit check uses a different comparison, size greater than teamSize minus one, and I am not touching it here.

The other files that move to the new imports and field names go in alongside this one. GroupMyActivities, MyGroups_Main and LeagueAdapter are also switching unclear calls to their readable names. I should also check that Create_Group really declares participantNumbers and participantList with the types these calls expect. The first should be a collection of mobile number strings, and the second a list of String-to-String maps. I should also confirm that nothing else still uses the old names.

A test should check several things. Adding a contact puts a name/mobno map into participantList. Unpicking with an equal map removes it. A row whose number is in participantNumbers shows the check image rather than the add button. With teamSize set and participantList at teamSize minus one entries, a click raises the full-team dialog instead of sending a request. Finally, the outgoing requests have caching disabled.